The profile buff overlay and the scalable profile widget do not lay out their text lines correctly, because the line height does not come from the renderer's actual font height. Each line should sit one font height plus two pixels below the previous one, scaled by the widget scale where one applies, so the lines stay readable and evenly spaced.

In ProfileFeature, both render paths derive a per-line height from a field on mc.field_1772, which is probably the client's text renderer. Both add 2 to that value, and the widget path then multiplies by config.profileWidgetScale and truncates to int. Right now both read field_27059. The names are opaque, but the height I want is the renderer's font height, and that value lives in field_2000. Reading the wrong field gives the wrong spacing, or fails outright if field_27059 is not present on the renderer I'm targeting. I'll switch both reads to field_2000 and leave the "+ 2" padding and the scale math alone. That keeps the spacing formula the same and changes only where the height comes from.

Other parts of the project probably read the same field for text layout, so they still need a look for the same fix. A test should render both the overlay and the widget, at scale 1 and at a non-integer scale. It should check that consecutive lines are exactly font height plus 2 apart, scaled and truncated in the widget case, and that ProfileTextAlign settings still position each line correctly.